The activities still wrap every `findViewById` lookup in an explicit `(Button)` cast. The generic `findViewById` already returns the declared field type, so the casts are redundant noise and the IDE flags them. Drop the casts across the screens so the view lookups read cleanly and consistently. Each screen should behave exactly as before.

In onCreate of this screen, five buttons are looked up with `(Button) findViewById(...)`: Startseite, Uebersicht, Back, Down and Forward. Each result goes into a field that is probably declared as `Button`. Each button then gets a click listener that starts a target activity and finishes this one. With the generic `<T extends View> T findViewById(int)` that current AppCompat provides, the compiler infers `Button` from the assignment target. The cast adds nothing and only triggers a redundant-cast warning. The same pattern repeats in Startseite, the P and W activities, and others, some of them with inconsistent spacing such as `=(Button)findViewById`. I am cleaning them all the same way, so spacing becomes uniform as well.

Behaviour should not change. A missing id still yields null, and the first setOnClickListener call fails as the existing comments describe. A view of the wrong type still fails with a ClassCastException, now through the inferred cast. I should check that the fields really are declared as `Button` and that the compileSdk/AppCompat version offers the generic signature; otherwise removing the cast breaks compilation. No new test is needed beyond building and opening each screen.